The component wiring in AppComponent wraps several providers with a project helper, LazyProviders.lazyOf, when a consumer should get a deferred, memoised value instead of an instance built up front. This happens for the gRPC registry's channel configurators, the navigation manager at case 38, the channel setup passed at case 52, and the session listeners. The same kind of wiring elsewhere in the project uses Dagger's own lazy wrapper. These call sites should use Dagger's standard lazy too. Construction order and deferral should stay as they are, and the project should stop depending on a local helper that does the same job as the library's.

At each of these spots the code does not call get() on a provider. It hands the provider to LazyProviders.lazyOf, so the consumer receives something it can resolve later. The comment beside the gRPC registry case says why: building DefaultGrpcContextRegistry must not build the configurators. The navigation manager, the channel setup from AppComponent.channelSetupOf, and the session listeners from AppComponent.sessionListenersOf are wrapped the same way. A parallel component in another file is moving its Dispatcher_Factory.create call sites to DoubleCheck.lazy in the same step, so one helper will serve this role across the codebase.

DoubleCheck.lazy is what Dagger itself emits for injecting a Lazy. It memoises under a lock, so every caller sees the same instance once the value is resolved. I am assuming lazyOf had that contract. I still need to check its body, because if it did not memoise, the new code would resolve the value only once. I would also have to confirm that the parameter types of DefaultGrpcContextRegistry, the factory at case 52 and the consumers at cases 38 and the later one expect dagger.Lazy. If lazyOf returned a different type, those signatures or their callers would need adjusting. The fix is to switch each call to DoubleCheck.lazy, add the dagger.internal.DoubleCheck import, and update the comment that names the old helper. After that I should look for any remaining users of LazyProviders and, if none are left, consider deleting it.

A test should check that building the gRPC registry does not build the configurators, and that calling get() twice on the wrapped value returns the same instance. It should also confirm that the navigation manager is not constructed when case 38 runs, and that session listeners are resolved only on first use.